The main menu activity is hard to read because its names don't say what they hold. The list of drawables is called `_imageIds`, though it holds logos and not ids. The list of labels is called `_nameSample`. The public label-padding string is misspelled `strMergin`. Anyone reading `onCreate` or `putRadioButton` has to work out from context which list is the logos and which is the names. Please give these clearer names and fix the spelling of the padding constant, without changing any menu behaviour. The tests that reference the constant must keep compiling.

Right now `MainMenu` keeps two parallel lists. `_imageIds` is a `List<Drawable>` filled by `IconLogoContent.getLogosById`. `_nameSample` is a `List<String>` filled with the 25 `Namespace.mm_*` labels. Position N in each list belongs to button id N, and the last slot is the settings entry. The names hide this pairing. "ImageIds" suggests integers, when the list actually holds drawables, and "NameSample" sounds like example data rather than the real label table. The public static `strMergin` is a misspelling of "margin". Its javadoc already says it is the ten spaces that keep text away from the button drawable.

I want the two lists named for what they are and named as a pair, so I'll call them `_listLogo` and `_listName`. I considered plainer names like `_logos` and `_names`. The matching `_list` prefix makes it more obvious at each use site that the two are indexed together, and that matters because the comments stress keeping them in step. `strMergin` becomes `strMargin`. It stays a public static `String` with the same ten-space value, so only the spelling changes.

Every use of the old names has to move over. That covers the `clear()` calls, the `getLogosById` assignment, and all 25 `add` calls. It also covers the long run of `putRadioButton(n, _imageIds.get(n), ...)` calls, the first call that uses `size()-1` for the settings entry, the settings check in `onCheckedChanged`, and the `setText` call in `putRadioButton`. The comments that mention `_nameSample` also need updating. These are the comment in `onCreate` about lining up with `mm_info` and the javadoc of `putRadioButton` about where the label comes from. Otherwise those comments point at a field that no longer exists. While I'm in `onCreate` I'll also fold the one-use `AdRequest re` local into `adView.loadAd(new AdRequest())`. That changes nothing about behaviour.

The public constant is the part that reaches beyond this file. `strMergin` is referenced from the test code, at least in `LaunchTest` and `MenuTest`, where labels are asserted as `MainMenu.strMergin + "..."`. Those references have to be renamed at the same time or the tests stop compiling. It's probably worth searching the rest of the project for other uses of `strMergin` too. I'm not keeping a deprecated alias. The constant is only used as a prefix for assertions and labels, and an alias would just keep the typo alive.

Behaviour must stay identical. The button order stays the same, since the insert-at-head sequence is untouched. Which entries are locked with id 999 also stays the same. The settings check against `size()-1` is still tested before the 999 branch, and the labels still come from the name list by id, so locked entries keep their real names. Because each rename is a mechanical one-to-one swap, the main risk is a missed occurrence, which would be a compile error rather than a silent change.

The existing tests already pin down what matters. `MenuTest` checks that entries 0, 15 and 24 read as the padding plus "Half Windsor Knot", "Kelvin Knot" and "Settings". It also checks that the ad view is attached to `mm_Ad1`, which comes from `addView` and does not check the inlined `loadAd` call. `LaunchTest` checks that the first Russian entry is the padding plus "Полувиндзор". If these pass with the renamed constant, the labels are still drawn from the correct positions and the padding value is unchanged.